The splash activity refers to its base class and its crash-reporting setup only through unclear single-letter names (d, c.a, com.b.a.a_2). A reader cannot tell what the splash screen inherits from or what it starts. It should use the real, readable support-library and crash-reporting types, matching the other activities.

Right now ActivitySplash extends a class named d from android.support.v7.a. In onCreate it calls c.a(this, new com.b.a.a_2()) before setting layout_splash. Then a timer thread waits 4000 ms as 40 sleeps of 100 ms and opens the main page. Those names say nothing. ActivitySettings, ActivityMainPage and ActivityDuaDetail extend AppCompatActivity, so the splash screen should too. The one-line startup call is clearly the crash-reporting initialisation, taking the context and a kit instance. I am writing it as Fabric.with(this, new Crashlytics()).

I am keeping the order the same: super.onCreate, then the crash-reporting init, then setContentView. The timer logic does not change. The build needs the Fabric and Crashlytics dependencies, and the manifest probably needs the Fabric API key entry, which still needs a check. A test should confirm that the splash launches without crashing and still moves to the main page after its delay.